The collect-list presenter factory still refers to the old ICollectListPresenter type. CollectListModule now provides a CollectListContract, so this factory is out of step with the module. That breaks the build and the dependency graph for the collect-list fragment. The factory's type needs to match what the module provides.

CollectListPresenterFactory implements Factory<ICollectListPresenter>. Its get() returns module.providePresenter() wrapped in Preconditions.checkNotNull, with the usual non-@Nullable message. The module's providePresenter() now returns CollectListContract. The factory's generic type, the get() return type, the static create() signature, the import and the Javadoc all still name the old interface, so they no longer match the binding. I only swap the type everywhere it appears. The null check, the message and the delegation to the module stay exactly as they are. Nothing about behaviour should change.

The sibling factories are being updated the same way, and each points at its module's new return type, so I copy that pattern. The component builder method is being renamed to collectListModule. I should probably check whether any call site still uses the old collectModule name. I also need to check whatever injects this presenter into CollectListFragment so it expects CollectListContract. A test should confirm that create(module).get() returns the module's presenter and throws NullPointerException with that message when the module returns null.